SearchTabBindingBase's two deprecated inflate overloads that take a component argument call ViewDataBinding.inflate. That call should go through the library's internal inflation entry point instead. The point is that these generated-style bindings keep compiling against the data binding runtime and keep inflating fragment_trace the same way.

Both deprecated static inflate methods on SearchTabBindingBase cast the result of ViewDataBinding.inflate, passing R.layout.fragment_trace and a component. One passes the caller's root and attachToRoot; the other passes null and false. The likely need is that the data binding runtime in use expects generated bindings to call the internal inflation helper, inflateInternal, rather than the public inflate. Calling inflate from here probably causes a deprecation or visibility problem, or won't resolve at all. I'll switch both calls to ViewDataBinding.inflateInternal with the same arguments. That keeps the layout, root, attach flag and component unchanged, and I won't touch the deprecation annotations or the signatures.

The next overload, which probably takes no component, still needs a look to see whether it goes through the same base method. A sensible test inflates through each overload and checks that the binding comes back non-null with the fragment_trace root attached or not attached as requested.